The training code refers to a single enum, StimulusConstants.Mode, under two names: it is imported as TrialMode across the training package, while the rest of the app calls it Mode. TrainingStats has the same kind of split. Its constructor parameters (sessions, completedTrials, totalTrainingMs, averageReactionMs, latestActiveAt) differ from the property names the screens read (sessionCount, totalTrials, totalDurationMs, avgReactionMs, lastTrainingIso), and the class forwards each one to the other. Readers have to translate between the two vocabularies at every turn. Each concept should have one name everywhere, so the code can be read and searched directly. Behaviour must not change.

The repository imports StimulusConstants.Mode with an alias, TrialMode, and uses that alias everywhere: in loadLevelValues, hasLevelValues, saveLevelValues, loadLevelHistory, the mode summary that falls back on defaultLevels, and the private levelKey. TrialEngine, the UI state file, TrainingSessionViewModel and TrainingService all use the same alias. It is one enum with two names. That makes grepping for usages of Mode unreliable, and it suggests a separate type where there is none. The fix is to drop the alias and write Mode directly. I keep the LevelCalculator INSTANCE alias, because it serves a real purpose: it lets Kotlin call the Java singleton cleanly.

TrainingStats has the second mismatch. Its constructor takes sessions, completedTrials, totalTrainingMs, averageReactionMs and latestActiveAt, then copies them into differently named vals: sessionCount, totalTrials, totalDurationMs, avgReactionMs and lastTrainingIso. The KDoc says so openly: loadStats builds the object with the constructor names, and the screens read the property names. It even lists more aliases that the home code uses. I could go the other way and rename the properties to match the constructor. But the screens already read the property names, and there are probably more readers than the single writer in loadStats. So I make the constructor parameters plain vals carrying the property names, and I update the named arguments in loadStats. The doc comments on startedAt (the oldest session) and lastTrainingIso (the latest session) stay attached to their vals.

A few edge cases need attention. The parameter order must stay exactly the same. TrainingStats.empty() calls the constructor positionally with nine arguments, and loadStats derives startedAt from sessions.lastOrNull() and lastTrainingIso from sessions.firstOrNull(). Swapping either pair would silently exchange values of the same type. The accuracy guard for zero completed trials is untouched.

The storage key format matters too. levelKey builds "level_${mode.key}", and its comment warns that changing the format leaves saved levels unread. Renaming the parameter type changes nothing in the string, so persisted levels still load.

One cast only changes in its target type. The unchecked cast in TrainingSessionViewModel, from generator.pickSequence to List<Mode>, now names Mode. TrainingService iterates Mode.entries instead of TrialMode.entries, which is the same enum. Neither changes behaviour.

Everything else that used the alias or the old constructor names has to move together. That covers TrialEngine's plan, levels and streaks; LevelChange and TrainingUiState; the view model's start signature; and TrainingService's initialLevels. I should also search the rest of the project for any other import of Mode as TrialMode, and for positional or named TrainingStats construction outside loadStats, for example in previews or tests. The old KDoc mentions TrainingOverview and OverviewStats as names used by home code, so that code is probably worth a look as well. Since this is a pure rename, compiling is the main check. On top of that, a test should pin loadStats on a couple of completed sessions and assert each field: sessionCount, totalTrials, correctTrials, the accuracy ratio, totalDurationMs, avgReactionMs, and that startedAt holds the oldest start while lastTrainingIso holds the newest. A second test should round-trip saveLevelValues and loadLevelValues, to confirm that levels saved under the existing keys still come back.